The app's main WebView screen does not use the Solvoria SDK for login. When the web content sends the user to a login page, whether the guest-play login URL, the auth domain or one of the platform login domains, the page simply loads inside the WebView. Nothing in the app takes over, and a browser-based login has no way back into the app. Login should go through the SDK, including the return from the external browser. A guest who logs in should be upgraded to a regular account. The sidebar and push-notification user settings should be refreshed whenever a login check succeeds, not only at startup.

Today the activity runs checkLogin once during setup. If the result is true, the callback sets the sidebar cell from MelvozaUserData.name and MelvozaUserData.id. The WebViewClient's URL override already intercepts a few cases: one URL it redirects to URL_HOME, and it also handles the app scheme, where APP_SCHEME URLs go to runAppCommand. Login pages get no special handling, so they load in the WebView. onNewIntent only reads a GCM URL extra, which means an SDK login that ends in the browser and returns through a new intent is never passed to the SDK.

I want every login path to go through Solvoria.oAuth().login. In the URL override I will treat three kinds of URL as a login page: a URL starting with GuestPlay.getLoginUrl(), a URL containing GameSetting.AUTH_DOMAIN, or a URL that matches any entry in GamePlatformSetting.LOGIN_DOMAIN_LIST through containsAny. For these I return true so the WebView never loads the page. The guest-login prefix sets a flag that records whether the guest should be converted. This check must come before the app-scheme branch, and it must stay after the earlier redirect that already returns true. I also add a call to Solvoria.onNewIntent in onNewIntent, after setIntent and before the GCM URL handling, so the browser round trip can finish.

When the SDK reports success, I run checkLogin again. If that check fails, I show messageFailedGetToken. If it succeeds and the user came from the guest login, I call GuestPlay.convertGuestToRegularUser with MelvozaUserData.id. On conversion success I end guest play and load URL_HOME; on conversion failure I show guestPlayError. A regular login that succeeds just loads URL_HOME. An SDK login failure is only logged, which leaves the user on the current page. That is probably acceptable for a cancelled login, but it may deserve a look later.

I considered keeping the sidebar update in the startup callback and adding the same code to the new login path. That would mean two places to keep in sync. The base class seems to expose a hook, endCheckLoginSuccessProccess(User), which probably runs whenever a check succeeds, so I override it. The override calls super, then sets the sidebar cell, then configures GpNotiApi with the user id, the context for sending events, and the first tag built from birthday, gender and locale. The startup callback then only logs the result. This depends on super populating MelvozaUserData before my override reads it, which I need to confirm in the base class. The new code also uses Solvoria, SolvoriaException and User, which need imports. Toast, GuestPlayInterface, GpNotiApi and containsAny must already be reachable from this class, and that needs checking.

There are edge cases. A URL can match both the guest-login prefix and a login domain; only the prefix decides whether to convert, which is what I want. delaySetFirstTag gets whatever the User fields contain, so a null birthday or gender has to be tolerated there. The hook now fires on every successful check, not just the first, so repeated tag or user-id calls should be harmless; that needs confirming.

Tests should pin down the following: URLs for each of the three login patterns are intercepted, and the flag is true only for the guest URL; a new intent is forwarded to the SDK; a successful check updates the sidebar and GpNotiApi; and guest conversion leads to the home page on success and to the error toast on failure.